Our job tests fill text fields by setting EditText text directly, which skips how a real user enters input. As a result, screens that react to typing, focus or input may not be exercised. Tests should enter text the way a person would, across every job test.

Right now the group-buy confirmation test writes "放门卫处" into message_to_seller with a plain setText on the EditText and then taps firm_order_btn. The chat, home-service cancel/evaluate/complaint, rental reserve/edit and wallet exchange tests fill their fields the same way. A bare setText puts characters into the field, but it may not go through the same path a user's typing does, such as focus changes or input-driven listeners. So a screen that reads its input at those moments could misbehave in the app while the test still passes. The tests probably have a shared base, OrderJobs or JobTest, and that base is the natural place for one helper that does what typing would do.

I am going to use a single type(EditText, String) helper everywhere rather than patching individual screens. That keeps every test consistent, including the case of clearing a field with an empty string, as the wallet phone check does. The helper is likely to live in the shared base, but that still needs a look. What each test asserts afterward stays the same. Here that means the confirmation amounts before submit and the cart count for "102" afterward, with the groupBuyOrders entry recorded by the backend.